On the home map, picking an address in the search sheet does nothing to the map. The map should move its centre to the chosen result's location, so the user sees the place they searched for. The search flow should go on at once instead of waiting for the camera.

MapMainViewModel today can only recentre on the device: it starts deviceLocationHandler, calls moveToDevicePosition and stops it, all inside viewModelScope. It has no entry point for an arbitrary position. The home map sheet now receives destination requests carrying an AddressSearchResult plus an onComplete callback, so the view model needs a way to take that position. moveCameraCenterSetter already has emitLocation, and it takes the result as a position. I add a small public method that launches in viewModelScope and emits the location. Launching rather than suspending means the composable handler can call onComplete right away, which matches how the US map's processMoveToPositionRequest completes its requests.

The composable handler consumes each request once through handleSingleEvent, so a recomposition should not replay the move. A test should check two things: calling the method emits exactly the given result through moveCameraCenterSetter, and the call returns without suspending on the camera.